The sound and item registers each spell out the mod id as the literal string "lynchs_hostile_mobs_expansion". If the id ever changes, or someone mistypes one copy, entries end up under the wrong namespace. Both registers should take the id from the mod's single definition.

Right now the sound register is built with DeferredRegister.create(ForgeRegistries.SOUND_EVENTS, "lynchs_hostile_mobs_expansion"). The items class does the same for ForgeRegistries.ITEMS. Because each copy of the id is typed by hand, a typo compiles without complaint. It only shows up later as sounds or spawn eggs landing under a different namespace than the rest of the mod. The main mod class, LynchsHostileMobsExpansionMod, probably already exposes a MODID constant. I'll point both registers at it and import that class in each init file. I won't add a per-file constant, because that just spreads the duplication around.

The value itself shouldn't change, so existing resource locations and sound names stay the same. I still need to confirm that MODID really holds "lynchs_hostile_mobs_expansion" and that no other init classes hard-code the string. A test should check that the registered sound and item keys still use that namespace.